The splash, banner, native and interstitial listeners call the value they pass to the show and click reports by different, wrong names: `appId` in some, `userId` in others. Several also send an unrelated `extra` value in the slot for the app user id. Every listener should name that reported id as the ad position id, consistently. Listeners that report a user id should send the app user id. Misnamed or misplaced values make the show and click data hard to trust.

In BeiZiSplashListener the constructor takes a String named `appId` and stores it in a field. That field goes as the second argument to `ReportClient.reportShow` and `reportClick`. Sibling listeners use the same slot: KsSplashLoadListener and the TopOn listeners call it `appId`, while AnythinkSplashListener and BaiduAdapter's interstitial path call it `userId`. The slot probably carries the ad position id, so I'm renaming the field and constructor parameter to `positionId` everywhere. The reported value does not change, because the constructor arguments keep their order.

The seventh argument needs its own fix. Where the Ks and TopOn listeners pass `state.extra` and Anythink passes `platform.extra`, they should pass the `appUserId` field instead. BeiZi already sends an empty string there, and I keep that. I only reword its comment to say that shows and clicks send an empty user id, not an empty extra. Baidu keeps `null`. Other listeners not covered here still need a look for the same misnaming. A test should check that the id given to the constructor reaches the reports as the position argument, and that the user-id argument stays empty for BeiZi.